Visibility calls in the About screen, and similarly in the preset and other screens, pass bare numbers like 0 and 8, with comments explaining what they mean. Readers have to remember Android's visibility codes. The calls should say plainly whether a view is visible or gone, so the intent is obvious without a comment.

In AboutActivity, updateBluetoothKeeperVisibility shows bluetoothKeeperLayout once clickCount reaches 5 or more, and hides it otherwise. It does this by passing 0 and 8 to setVisibility, with a comment mapping those to visible and gone. The behaviour is correct, but the literals hide the intent, and the comment only exists to decode them. Android already provides named constants on View for these values. Using them removes the need for the comment and gives a reader one less thing to memorize. That requires importing android.view.View in this file.

The values are identical, so the >= 5 threshold and the show/hide behaviour stay exactly the same. The same cleanup applies to the has-lamp/no-lamp bars in PresetActivity and to the hidden radioGroup in OtherActivity. Those comments get trimmed to describe intent only. There is no behaviour to test beyond a compile check. An existing check that the row appears at five clicks and not before would still hold.